The Robolectric test classes set up AsyncTask in their `setUp` by passing a bare `Runnable::run` lambda as the synchronous executor. This is repeated in every test class. The tests should run AsyncTask work inline through a standard, clearly named direct executor instead of an ad hoc lambda. Separately, a leftover "C1:" tag should be dropped from a test's doc comment.

Each test's `@Before` calls `AVOSCloud.reset()` and then `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That makes AsyncTask background work run on the calling thread, so results are ready as soon as the test drives the UI. The lambda works, but it is copied into a dozen or more classes, and its intent ("run immediately") is only implied. Guava's `MoreExecutors.directExecutor()` says the same thing by name and does exactly the same job: it runs the task inline, with no queueing. So test behaviour should not change. I am assuming Guava is on the test classpath; it probably is, but I still need to check the build file before relying on the import.

I'll make the same swap, and add the import, in every test class that has this setup, including the ones not yet touched, so all of them stay consistent. While I'm in the feed test, I'll also strip the stray "C1:" prefix from the `feedLoadsMoreRefreshesAndOpens` comment. No new test is needed. The existing suites passing unchanged is what shows the two executors are equivalent.